Several test classes build the same zone scene by hand. Each one lays the stone floor, places the border markers at (1,2,1) and (5,2,5), has the player place a farm controller at (6,2,3), and creates, positions and adds a copper golem. ZoneTest, ClientTest and CompatTest each copy the controller position and these steps, so the copies can drift apart, and a change to the layout of the mod's zone game tests has to be repeated in every copy. I want the shared test scene to provide this setup once and every test to use it, with no change to what the tests check.

The shared Scene test helper starts a game test server and exposes the overworld, a player factory, useOn, hit and tick. Zone setup lives in each test class. ZoneTest.placeZone fills a 9×9 stone floor at y 1, sets one or both border markers, puts FARM_CONTROLLER in the main hand and uses it on the block below (6,2,3). ClientTest.zoneWithWorker copies those steps and then spawns a copper golem by hand: create with EntitySpawnReason.TRIGGERED, snapTo, setNoAi, addFreshEntity. CompatTest's Jade test copies them once more, with a farmland patch folded into the floor loop. ZoneTest and ClientTest each keep their own private CONTROLLER constant, and CompatTest a local controller variable, all with the same value.

I'll move the pieces into Scene as three small helpers, not one big "zone with worker" method. The callers differ. ZoneTest sometimes wants only one marker. CompatTest wants farmland over part of the floor and a golem with AI left on. ClientTest wants a golem with no AI. So there will be a ground method that takes the both-markers flag, a controller placement that takes the item (so a different controller kind can be passed later) and returns the block entity, and a generic spawn that returns the typed entity so callers can chain setNoAi. The spawn helper fixes y at 2, the floor top. That matches every current caller. CONTROLLER becomes a package-level constant on Scene, and the test classes alias it.

For CompatTest, the floor loop will lay stone everywhere first. The test then overwrites x and z 1..5 at y 1 with farmland. The markers and wheat sit at y 2, so the farmland does not touch them. I'll place the farmland before setting the wheat, so the wheat has soil under it. ClientTest now places the controller before the golem spawns, which keeps the order it had. The golem's AI setting stays as each test had it. Imports that become unused (ModBlocks, CopperGolem, EntitySpawnReason, and Blocks where it is no longer needed) have to go from the callers. Scene gains the imports it now needs.

No new behaviour comes in, so the existing tests are the check. ZoneTest's worker and report tests, ClientTest's zoneWithWorker assertion that exactly one worker is recruited after 25 ticks, and CompatTest's wait for ZoneStatus.WORKING should all still pass. That confirms the shared helpers build the same scene the copies built.